In AgreementDialog, the two agreement titles, the service agreement and the privacy policy, are first stored in throwaway numbered locals and only then put into their TextViews. That indirection adds nothing and makes the setup harder to read. I want the clutter gone, with the titles still styled and clickable exactly as they are now.

Today the dialog builds fuwuString and yinsiString as spannables, each with a ClickableSpan and a colour set in updateDrawState. It then wraps each one in a SpannableStringBuilder held in spannableStringBuilder1 or spannableStringBuilder2, which is used exactly once as the text of fuwu_tv or yinsi_tv. The names say nothing and the locals exist only to pass a value along, so I'll assign SpannableStringBuilder().append(...) straight to each TextView's text. I'm keeping the builder wrapper rather than assigning the spannable itself, so the text value stays exactly what it is now.

The order matters. Text is set first and LinkMovementMethod is attached after it, and the comment about taps not reaching the ClickableSpan has to stay beside the movementMethod line. Nothing else in the dialog needs to change. To check it, tap each title in the dialog and confirm its onClick still fires and the colour is unchanged.